The custom serializer for SkipTipsFeature does not line up with the kotlinx.serialization API. Its serialize and deserialize overrides, and the serializeFeature and deserializeFeature helpers, take parameter types named getPostTime and isGroup, which are imported from package o instead of the library's encoder and decoder types. The result is that the serializer cannot properly implement KSerializer, and the feature cannot be encoded or decoded through the normal serialization machinery. The signatures should use the standard kotlinx.serialization encoder and decoder types.

SkipTipsFeature is annotated with @Serializable(with = SkipTipsFeature.FeatureSerializer::class). Right now its serializer's overrides take `encoder: isGroup` and `decoder: getPostTime`, and both types are imported from package o. It is unclear what those types are. The function bodies already call `decoder.beginStructure(serialDescriptor)` and work with CompositeDecoder and CompositeEncoder, so the code clearly expects the library's Decoder and Encoder. An override of KSerializer's serialize and deserialize has to match those parameter types, or it is not an override at all.

The fix is to replace those two parameter types with kotlinx.serialization.encoding.Decoder and Encoder. That applies to the two overrides and to the serializeFeature and deserializeFeature helpers. I also add the two imports and drop the o.getPostTime and o.isGroup imports, which nothing uses afterwards. I leave o.geteuid and o.munmap alone because other parts of the file probably still use them. I considered keeping the o types and bridging them with casts, but that would leave the override signatures wrong, so I don't do it. The state-counter arithmetic and the current bodies stay exactly as they are. This includes serializeFeature ending in `throw NullPointerException()`, which is a separate concern and not part of this type fix.

Other files probably refer to getPostTime and isGroup, or call the helpers with those types. Those call sites still need a look so they pass Decoder and Encoder instead. A test should check that FeatureSerializer compiles as a KSerializer<SkipTipsFeature>. It should also check that decoding a SkipTipsFeature from JSON through the library reaches deserializeFeature without a type mismatch.